The fragment that downloads a playlist is nearly impossible to maintain. Its networking and Rx code uses unclear one- and two-letter names in place of the Retrofit and RxJava calls it relies on. Nobody can tell what the chain does, and it does not build cleanly against the libraries' normal API. Other screens have the same problem. The download should work exactly as it does now, using readable, standard library calls. The YouTube API base address should be kept in one shared place instead of being repeated in several classes.

Today the fragment keeps its client as a field of type `m`. It builds it with `new m.a_2()` and a series of `.a(...)` calls: one takes the hard-coded YouTube v3 address, and two take factories reached through `c.a.a.e.a()` and `c.b.a.a_2.a()`. The download chain calls `.a(rx.a.b.a_2.a())`, `.d(Schedulers.io())`, `.h()` and `.b(subscriber)`. The shared subscriber overrides `x_()`, and `onDestroy` calls `subscriber.p_()`. I can't verify these names against anything, and an override called `x_` will not match RxJava's `Subscriber` callbacks. By where they sit in the chain, they correspond to `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory`, `addConverterFactory` and `build`, and to `observeOn`, `subscribeOn`, `onBackpressureBuffer` and `subscribe`. The overrides correspond to `onCompleted` and `unsubscribe`. I'll switch to those, with `RxJavaCallAdapterFactory` and `GsonConverterFactory`.

I'll keep the chain's semantics exactly as they are. Results are observed on the Android main thread, work is subscribed on io, the buffer step stays after them, and the single fragment-lifetime subscriber is unchanged. That way the listener checks and the completion logic that stamps `lastUpdated` behave as before.

The same cryptic client setup is copied in other screens, including the media-link fragment and the base activity. They need the same fix, or the project won't build consistently. Rather than repeat the literal address in each place, I'll read it from a `youtube_api_url` string resource. That brings in one edge case: `getString` needs the fragment to be attached to a context, so I need to check where `initRetrofit` is called from. The resource value must also keep its trailing slash, because Retrofit rejects a base URL that lacks one. A test should check that a playlist download completes and saves the sub-category on the main thread, and that destroying the fragment unsubscribes cleanly.